The Anythink native ad loader still uses the old names for the placement id, for reporting a load failure, and for the two ad size values. The shared loader base, callback and ad config now use one set of names, and sibling loaders such as the Pangle express loader are to follow it as well. This loader needs to match so it keeps building and behaves like the others. That means loading the same placement, logging the same id, reporting failures through the same callback path, and passing the same size extras to the SDK.

Today `startLoad` uses `getAdUnitId()` in three places: as the placement id for the `ATNative` constructor, and in the success and failure log lines. A failed load goes through `loadCallback.onAdError(new AdErrorInfo(adError), requestAd())`. The `localExtra` map is built from `adConfig.getWidth()` and `adConfig.getHeight()`, and when the height is 0 it also adds 0 and -2 under two further keys. The same ids, callback and config values now go under other names elsewhere. The Pangle loader is to read `getRequestId()` and `getRetryCount()`/`getLoadTimeout()` and report errors with `onAdEvent`. So this class is one of the loaders still on the old vocabulary.

I'll switch each call site to its counterpart. `getAdUnitId()` becomes `getRequestId()`, both for `adId` and in the listener's log calls. `onAdError` becomes `onAdEvent`, with the same `AdErrorInfo` and `requestAd()` arguments. `getWidth()`/`getHeight()` become `getRetryCount()`/`getLoadTimeout()`, in the size log line, the two `localExtra` puts and the zero check. I could instead keep the old accessors as forwarding aliases on the base and config. But that leaves two vocabularies side by side, and the other loaders are moving too. The config names don't obviously read as width and height, so I still need to confirm they return the same values the old accessors did.

The zero branch has to keep its exact shape: a strict `== 0` test on the second value, then the same 0 and -2 entries. Nothing else in the map or in the success path's `buildAdResult` call changes. A test should check three things: that `ATNative` receives the value from `getRequestId()`, that a load failure reaches `onAdEvent` with `requestAd()`, and that `localExtra` holds both config values, plus the fallback pair only when the second value is 0.